In the printer settings screen, the search-started handler stores the loaded spin animation in a one-letter local named `m`, which says nothing about what it holds. Please give it a descriptive name so the handler is easier to read and maintain, keeping its behaviour exactly as it is.

In `onSearchStarted`, the code finds the search icon view in `vSearch`, loads the `reprint_progress` animation into a local called `m`, sets a `LinearInterpolator` on it so the icon spins at constant speed, starts it on the view, and sets the searching text on `item_tv_1`. `m` is the only unclear name here, and a reader has to trace back to the `loadAnimation` call to learn what it is. I'm renaming it to `animation`, which matches its type `Animation` and reads naturally in `setInterpolator` and `startAnimation`. The interpolator comment already refers to the animation's purpose, so it stays.

This is a local-only rename, so nothing outside the method is affected and no other call sites need updating. Runtime behaviour is unchanged: same resource, same interpolator, same view, same string. A test adds little beyond checking that the icon still animates and the searching text still appears when a search starts.